The dynamic product form screen no longer builds against the shared profile and UI code it relies on. The add/edit product parcel now carries a request type and a single callback rather than a mode and a callbacks holder. The base fragment exposes the screen analytics event as a function. Keyboard hiding is now called on the activity itself. The form screen needs to follow all of this and keep its current behaviour: the add versus update title, calling the done callback, and hiding the keyboard on destroy. Callers also need one straightforward way to create the screen with its product parcel attached.

Today the fragment reads its AddOrEditProductParcel from the arguments under the key AddOrEditProductParcel::class.java.name. If the parcel is missing, it throws an IllegalStateException. It picks ADD_PRODUCT_MODAL_TITLE when the parcel's mode equals ProductFormMode.ADD and UPDATE_PRODUCT_MODAL_TITLE otherwise. When the form finishes, it calls callbacks.onDone on the parcel and then triggers a back press if an activity is attached. In onDestroy it asks ViewVisibility.hideKeyboard to close the keyboard for the activity, and it declares screenEvent as an overridden nullable property set to null.

All of these touch points have moved underneath it. The form mode type is now RequestType, and the parcel field is requestType. The parcel's callback holder is now a single callback. BaseFragment expects a getScreenEvent() override. Keyboard hiding is now an extension called on the activity. The other screens already show the new shapes: the product list fragment overrides getScreenEvent(), and the response collector builds the parcel with RequestType imported under a local alias. So this fragment is the one falling behind.

For the type, I could rename every use to RequestType. Instead I import RequestType as ProductFormMode, which is what the collector does with FormMode. That keeps the title comparison readable, keeps the edit small, and leaves the meaning (add versus edit) visible at the call site. The property-to-function switch for the screen event is forced by the base class, so there is no real alternative there. The keyboard call keeps its guard inside the activity let block. A destroyed fragment that is no longer attached still skips hiding instead of crashing, just as the back press is skipped with no activity.

I also want a single entry point that builds the fragment and puts the parcel into a Bundle under the same key the fragment reads back. Today the companion object is empty, so every caller has to know that key. Tying the write and the read to AddOrEditProductParcel::class.java.name in one class removes the risk of a mismatch. I still need to check that android.os.Bundle is imported in this file, and that any place constructing this fragment directly can move to the new entry point.

A test should cover four things. The created fragment's arguments hold the given parcel under that key. The title resolves to the add key for RequestType.ADD and to the update key for any other request type. Finishing the form invokes the parcel's callback.onDone exactly once. Missing arguments still produce the IllegalStateException naming the parcel class.